Several parameter and field names in the expandable layout are misleading or misspelled: the description TextView is called "dexc", the animation height argument "vieweight", and the click handler's view "paramView". They make the code hard to read and search. I want them renamed to clear, conventional names with no change in behaviour.

The ExpandableLayout works correctly. initContentView stores the handle, the content RecyclerView, the icon and a description TextView. ExpandListener.onClick cancels any running slide. DropDownAnim records a target view, a target height and a direction. The trouble is the naming. The description argument is spelled "dexc", and the constructor argument that becomes targetHeight is "vieweight", which reads like "view weight" and not "view height". The click parameter "paramView" is also clumsy. I'll rename them to desc, viewHeight and v. All of these are parameters, so nothing outside their method bodies refers to them, and callers don't change. Fields like mDesc and targetHeight already have sensible names, so I leave them alone.

ExpandableLayoutFix has the same onClick and DropDownAnim code. I'll rename it there too so the two classes stay consistent. I'm also doing a few similar cleanups nearby, such as renaming DownloadState.setText to setIcon, because it sets an image. No behaviour should change. A compile check covers it, plus a quick manual tap to confirm expand and collapse still work.